Users' name and email do not survive restarts. The Vault export form on the session report screen also does not start with them filled in. Both details should be kept in the settings, be editable from the Settings screen, and be prefilled where exports need them. Screens and tests should be able to depend on a narrow navigation abstraction rather than the concrete desktop navigation controller.

The DI container in DesktopAssistApplicationContainer builds UserInformationService eagerly with a single argument, and the comment says why: a constructor failure surfaces at startup. It also binds DefaultSettingsService as the SettingsService singleton. The user service now needs to read and write name and email through the settings engine, and it needs to register its options. So the binding has to pass a second instance(), probably the SettingsService. Because this stays an eagerSingleton, the settings service is resolved at startup too. That is fine, since it is already a singleton. The round-trip test constructs UserInformationService(registry, settings), so argument order matters: the registry comes first, then the settings. The test should prove that a value set through the Settings screen field is read back by a fresh start over the same preferences root.

For navigation, view models should depend on a ViewModelNavigationController interface so that the UI tests can pass a no-op stub. Rather than create a second controller, I alias the interface to the existing ViewNavigationController singleton via instance<ViewNavigationController>(). That way there is one history shared by both lookups. This assumes ViewNavigationController implements the interface, which still needs checking. The Vault view-model factory then fills userName and userEmail from the service.